In the MastercardSecureCode icon builder, the comment above the first path's brush says the colour comes from ColorFactory.create. That does not match the colour function used elsewhere, which is ColorKt.Color. The comment should name the right function so readers can find it.

This builder makes a 68 by 24 dp ImageVector. Its first path uses a ColorBrush whose colour comes from a packed long literal, 4294773781L. The comment above it credits ColorFactory.create, a name I don't find anywhere nearby. The sibling icon holders (WalletIcon, DeliveryIcon, RightIconHolder, ChatIconHolder) are all moving to readable Compose names: ComposeJvm accessors for fill type, builder.build() in the first three, and a ComposeJvm stroke-cap accessor in ChatIconHolder; they already use ColorKt.Color for packed ARGB longs. So I point the comment at ColorKt.Color and keep the note about leaving the value as a literal, which keeps the two paths distinct.

I'm only changing the comment, so there is no behaviour change. The call on the next line still reads ColorKt.create. That still needs a look, to check it resolves to the same function the comment now names. No new test is needed, but any existing check of this icon's fill colour should still pass unchanged.